The pager item model used by the teams, matches and venues screens is called MenuItem2. The name is unclear and misleading, since these items are content pages shown in the linked pager, not menu entries. Rename the type so its role is obvious to anyone reading the screens.

Right now TeamsActivity implements TeamListView.showTeams(List<MenuItem2>) and passes the list straight to setPages in LinkedPagerActivity. That method feeds LinkedViewPager.setItems, which builds the indicator pages from each item's icon. The items come from Team2, Venue and ShortcutType, whose getAll methods each return a fixed-size Arrays.asList. Nothing about these items is menu-like: each one carries an icon, image, title, button text, colour and URL for a content page. The "2" suffix is also unexplained. Renaming the model class is the smallest fix. I don't want to introduce a new type and an adapter beside it.

Because the type appears in signatures, the rename has to reach every user in the same step. That means the TeamListView interface, the Teams, Matches and Venues activities, LinkedPagerActivity (goHome, showDetail, setPages), LinkedViewPager's subject and observable, and the three enums. A Team2 Javadoc line that names the class also needs updating. The model class file itself, and probably PagerItemListener and the adapters, still need a look. Behaviour must not change, so a test should check that each getAll still returns the same items in the same order.